For a student, the lecture list rows can show the wrong action button once the list has been scrolled. A row that showed a lecture still ahead (no button) and is then reused for another lecture can keep its button hidden. A row that showed a "Mark" lecture and is then reused for a closed one can still open the mark-attendance dialog when tapped. Each row should show and do only what its own lecture calls for, however often it has been reused. Without that, students may mark attendance for lectures that are already closed.

In the lecture list adapter's bind step, the action button's visibility and click listener are set only in the branches that need them. The branch taken depends on the lecture's attendance option and status. A ViewHolder that RecyclerView reuses therefore carries over whatever the previous lecture left on it. If a "no button" row hid btnAction, a later bind that expects it visible never turns it back on. A listener attached for "Mark" stays on the view when the holder is rebound to a lecture whose branch sets no listener, such as "CLOSED". The existing test checks each row only on its first bind, so it never sees this.

I am not going to add an explicit visibility and listener call to every branch. I will reset the holder's btnAction in the bind, just before the option checks: make it visible and clear its listener. The branches then only need to hide the button or attach a listener when they mean to, and any branch added later starts from a clean state. The same kind of leak exists in ChooseTimeSlotDialog's tile adapter, where tvTimingPrevious is only ever made visible and a tile's click listener can carry over. It needs the same reset, with its own recycled-holder check in the reschedule test.

The test should reproduce recycling directly rather than depend on scroll behaviour. While walking the "completed", "today" and "30Days" filters, I record which RecyclerView and which row index produced each button text. The rows needed may sit in different filters' lists, but their adapters build the same row layout. I create one holder from the list that has a buttonless row. I bind it in turn to the "", "Mark" and "CLOSED" rows. Then I assert that the button reads "CLOSED" and that clicking it leaves ShadowDialog.getLatestDialog() unchanged (assertSame), meaning no mark dialog opened. That needs imports for Dialog, assertSame and HashMap.